When the client opens a remotely hosted settings page whose component contains an editor, the editor does not show up in the mirrored picture. The host apparently handles the editor as a component of its own, so the client does not get it as part of the panel and the editor's painting gets suppressed. Settings pages with editors (for example a small text area for port rules) should appear on the client like any other control: the editor should be drawn inside the mirrored window and keep painting, and no separate local components should show up for that panel.

Today createDirectTransferComponent puts the component into a fresh JDialog, wraps it in a LuxWindowAdapter, makes the dialog visible and right away calls bindTo with a new LuxHostConnection and setVisible(true), then returns a BeLuxComponent with the adapter's luxId. The caller gets the dialog only afterwards. It then marks the window, for instance by setting BackendRemoteSettingsHost.SETTINGS_HOST_WINDOW_KEY on the root pane. Because binding happens first, the adapter probably sees the window before that mark, and an EditorImpl inside ends up as a local component of the panel, with painting suppressed on the host.

I want to move the bind and setVisible into application.invokeLater, so they run on the UI thread's next turn, after the caller has finished marking the window. The lifetime can end before then, so I check isAlive and skip the bind if it has ended. That way nothing gets bound to a connection for a dead lifetime. The luxId comes from the adapter, which is still made at once, so the returned BeLuxComponent stays valid. I also want the KDoc to say that binding is deferred. I could ask every caller to pass its marks in as a parameter, but deferring keeps the signature as it is and covers callers that set their own properties.

The test configurable gets an EditorImpl on a Document next to the label and field. After opening, the test should check, on the EDT, that the panel for control.luxId in lxHostModel.panels has no localComponents, and that port.editor.isPaintingSuppressed is false. Using getValue also makes the test fail if the panel was never registered. The rest of the test, which checks the window marker, apply, reset, isModified and search, should keep passing. The test name should now mention the editor.